A JPEG-LS frame can't be set up from the writer's side: there is no way to give it bits per sample, component count, allowed lossy error, interleave mode, preset parameters or sampling factors under JPEG-LS names. Encoder settings copied from a JPEG-LS source therefore can't reach the frame. The frame needs to accept all of these values and then derive its sampling maxima and component sizes from them.

FrameInfo already stores everything a JPEG-LS frame needs, but under names whose meaning is unclear. Bits per sample lives in hSamp, lossy error in mcuCols and interleave mode in mcuRows. The horizontal and vertical sampling factors sit in sampleBuffer and raw, and the preset parameters in codec. Nothing lets the writer fill these in terms of JPEG-LS. The values it would use, dcValue, acValue and colorSpace on EncoderSettings, are getting JPEG-LS getters in the same change. I'd rather add thin setters named for their JPEG-LS meaning than rename the fields, since other code probably reads those fields directly. The preset goes through the existing setCodec so any logic there still runs.

Sampling maxima and component sizes come from the factor arrays through computeSampling. So I'll expose a validate step that the writer calls after setting the factors, instead of recomputing in each setter, where the order of calls would matter. A test should set the count and both factor arrays, call validate, and check the derived maxima and sizes. It should also check that the lossy error and interleave mode read back unchanged.